Two small problems on the schedule reference screen. When the place text contains characters such as spaces, "&", "#" or "?", tapping the map button sends the map app a broken query. Also, rotating the device tries to resize the reply dialog area even when that area is not on screen. The map search should get the full place text, and a rotation should leave a hidden reply area alone.

The map button builds its URI by putting mdl.sc_place straight after "geo:0,0?q=". A place containing "&" or "#" gets read as a parameter separator or fragment, so the map app only sees part of the address. Spaces and other reserved characters are also left unescaped. Wrapping the value in Uri.encode fixes this for any text, and it is simpler than building the query with a Uri.Builder, since the geo scheme format is already fixed here. A test should check that a place like "A & B #1" reaches the intent as one intact q value.

onConfigurationChanged always registers a layout listener on sc_reply_schedule_dialog_space. That listener waits for a layout where the space is taller than 10 px before it resizes and removes itself. If the frame is hidden, that height probably never comes, so the listener stays attached. Returning early when fl.isShown() is false avoids registering it. I should check that the frame is never null here.